Comments in SessionServiceProvider refer to `scope.value`, but the code they describe reads `scope.element`. A reader following those comments looks for a field that is not used there. The comments should name the field the code actually uses, so they stay trustworthy when someone reasons about when the null check runs.

In the WalletCreator branch, a comment says the null check on `scope.value` does not run while WalletApi is assembled, because the nested factory is passed in but its create is not called. In the webView branch, another comment says `scope.value` is read at create time. The statement just below that comment is `Object auth = scope.element;`, so both comments name a field this code does not read. The explanation itself still looks right: the holder is read lazily in create, not at construction. Only the field name is wrong. So I correct the name rather than rewrite the reasoning.

The same kind of drift shows up in the factories around it. WalletServiceFactory says `authHolder.auth`, ComponentFactory says `context.h`, and WalletHandlerFactory names `getOrCreate` where the call is `getOrComputeCached`. I fix those in the same pass so all the holder comments consistently say `element`. This touches only comments, so behaviour does not change and there is nothing for a test to pin down. A quick search for any other stale `.value` mentions near holder reads is still worth doing.